The plain attack's effect misreports damage when it hits several targets: every target's hpChange is computed from the first target's HP, not its own. A type-1 attacker jumps from state 0 straight to the strike state without waiting for the hit sprite, which is still loading on another thread. The hit-sprite reader is also never closed. Each target should report its own loss, and the strike should wait for the sprite.

In the effect loop, each target's hpChange starts as its HP before the hit and then has the HP after subtracted. That second read uses b[0].unit.getHp(), so with two targets the second one's hpChange becomes its old HP minus the first target's new HP. The fix is to read from b[J], the target being processed. State 0 starts an AsyncRunner to load the hit sprite. The comment says state 1 waits for a non-null sprite, but a type-1 attacker apparently goes straight to state 2, where nothing waits. I want state 2 to do nothing while sprite is null, the same way state 1 does, rather than forcing type 1 through state 1 and changing its flow. I'll update the comment to name both states. The sprite loader builds a DataReader and never closes it, so I'll close it after the Sprite is built. Skill's loader has the same gap and needs the same fix.

A test should run applyEffect on two targets with different HP and check that each hpChange equals that target's own loss. It should also put a fresh CommonFight, whose sprite is still null, into state 2, update it, and check that it stays in state 2.